When the ad page sends Advantage plugin commands before the toolbox is ready, they are held and replayed once init runs. Today that replay does not follow the order the page sent them in, and two calls with the same command name collapse into one, so an earlier callback is lost. A queued command that throws during replay also fails silently. Queued commands should be replayed exactly as they arrived, duplicates included, and failures should show up in the log.

Right now commandQueue is a HashMap keyed by the command string. In handleCommand, when parentPlugin.getToolBox() is null, it calls commandQueue.put(command, params). A second getVersion with a different callback overwrites the first, so the page's first callback never fires. On replay in init, iterating entrySet() of a HashMap gives hash order, not arrival order, so the surviving getVersion and getConnection can come back in either order. The catch block around handleCommand is empty, so a command that throws stays in the queue with no trace.

I'll keep the queue's element type as Map.Entry<String, HashMap<String,String>> but hold the entries in an ArrayList, appending an AbstractMap.SimpleEntry per call. The replay loop barely changes: it iterates the list and still calls it.remove() only after handleCommand succeeds, which an ArrayList iterator supports. A LinkedHashMap would fix the order but would still merge duplicate commands, so a list is the better choice. In the catch I'll add a Log.e with the command name and the exception message, leaving the failed entry in the queue as before.

One edge case: when init replays through handleCommand, the toolbox has to be set already, or each replayed command is queued again onto the same list while it is being iterated. I should check that init sets it first. The test should queue getVersion, getConnection and getVersion with callbacks first, second and third, call init, and assert that the injected script calls those callbacks in exactly that order, all three present.